The recent-search view model does not build. It imports RecentSearchEntity and UserAnalyticsRequest from short packages whose origin is unclear and which the rest of the search module does not use. Its recent-searches type also disagrees with what ContentRecentSearchUseCase returns. It should build against the same search model types as the use case and the activity view model, so the recent-search screen compiles and works again.

Right now ContentRecentSearchViewModel declares getRecentSearches() as LiveData<List<RecentSearchEntity>>. The use case it delegates to, however, returns LiveData<List<RecentSearch>>, so the expression cannot type-check. The analytics request type comes from the same kind of odd package, while the use case and ContentSearchActivityViewModel take UserAnalyticsRequest from com.cynerix.modules.search.content.repo.model. I will point both imports at that model package and change the return type to List<RecentSearch>, so the list passes straight through. I could instead map RecentSearch into some entity type inside the view model. There is no mapper for that, though, and the fragment hands the list straight to its adapter, so a second type would only add conversion code.

The userAnalyticsReq function also declares wrapper as a raw ResponseWrapper. ResponseWrapper is generic, and Kotlin will not accept it without a type argument. I will declare it as ResponseWrapper<Any>, which should match what contentRecentSearchUseCase.userAnalyticsReq returns; I still need to check that signature. When wrapper.data is null, recentSearchResults keeps its previous value, and that behaviour stays as it is. The fragment's calls into userAnalyticsReq and its injected use cases are handled elsewhere. A test should check that getRecentSearches returns the use case's LiveData unchanged. It should also check that recentSearchResults is updated when data is present and left alone when data is null.